The category list shows duplicated or stale entries when the screen is set up again, for example after a configuration change or when an OEM is picked a second time. The fragment is retained, so its lists carry items over from the earlier pass. Each pass should show only the categories for the current selection, never leftovers.

The fragment calls setRetainInstance(true), so filteredCategories and groupedCategories survive a configuration change. In onActivityCreated, when oemList is non-null, the loop over categories appends every category whose oem matches oemList.get(position) to filteredCategories. It never empties that list first. Later, every filtered item with a non-null badge is inserted at the front of groupedCategories, which is also never cleared. On a retained instance, or on any second pass, both lists therefore still hold items from before, and the same category shows up again or a stale one lingers.

The fix I want is to clear both lists right after grouped and onlyTag are reset and before the matching loop starts. Doing it there resets the lists on every entry into that branch. Recreating the lists would also work, but clearing keeps the same instances that any adapter may already hold, which is probably what the display depends on. Clearing them in onCreateView instead would miss other paths into this code.

The front-insertion order of groupedCategories stays as it is. I also need to correct the comments that say the lists are never cleared.

A test should recreate the fragment, or run the setup twice for the same OEM, and check that each list holds each matching category exactly once.